The driver info screen's fragment is typed against a view-binding class named DriverInfoBinding. That name does not match the layout it inflates, driver_info_fragment, and the inflater's own descriptor already names a binding called DriverInfoFragmentBinding. Bindings should be named after their layouts so the fragment, its inflater function and its binding agree. The fragment should work against a binding class whose name follows the layout name, with the same views available to it. Without that, the screen's binding setup stays inconsistent and is hard to follow.

DriverInfoFragment extends BaseBindingFragment typed on DriverInfoBinding. Its nested Inflater passes DriverInfoBinding.class to the function-reference constructor and delegates its inflate method to DriverInfoBinding.inflate. Yet the descriptor string given to that same constructor already returns DriverInfoFragmentBinding. So the class handed over and the signature described do not match. The layout the fragment uses is driver_info_fragment. By the usual view-binding naming rule, its binding should be DriverInfoFragmentBinding.

I will provide DriverInfoFragmentBinding in app.ui.binding, alongside the other bindings, and point the fragment at it. That covers the import, the generic type argument, the class literal in the Inflater constructor, and the return type and call in inflate. The descriptor string already names DriverInfoFragmentBinding, so it stays as it is.

The new binding follows the standard shape. A ConstraintLayout root holds progressBar, refreshLayout, rvDrivers, a searchBar that is an included SearchBarBinding, and tvNoMatch. Its bind method throws a NullPointerException naming the first required ID it cannot find. The fragment probably reaches exactly these fields through the base class. Before I remove DriverInfoBinding, I still need to confirm that every field the fragment uses has the same name here, including the searchBar include and its members. I also need to check whether anything else still refers to DriverInfoBinding.

I could instead keep the old class and alias or extend it, but that leaves two names for one layout. The same alignment is happening in another inflater too: TemperatureSummaryInflater is moving to LayTemperatureSummaryDetailItemBinding. So renaming outright is the consistent choice.

A test should inflate the fragment and check that Inflater.INSTANCE returns a DriverInfoFragmentBinding whose root is a ConstraintLayout. It should also check that all five views, including the searchBar sub-binding, are non-null.